Converting between java.time.Instant and the core date-time type goes through getter-style extension functions, getInstant() and getCoreDateTime(). Across the SDK these read like calls rather than properties. That is inconsistent with how other conversions in the wrappers are written, such as coreTravelMode and coreLocation. The conversions should be expressed as property-style extensions everywhere, GeoprocessingDate included, so wrapper code reads uniformly. Its behaviour and caching must stay as they are.

GeoprocessingDate converts in three places. The Instant constructor builds CoreGeoprocessingDate from value.getCoreDateTime(). The value getter fills _value from coreGeoprocessingDate.value.getInstant() the first time. The setter writes value.getCoreDateTime() back to the core object. The extensions are probably being reworked as properties named instant and coreDateTime, in the coreextensions and platformextensions packages. Once that happens, the old function imports stop resolving. I switch the imports and the three call sites to property access. The constructor's cache priming stays the same. The once-per-instance conversion in the getter is unchanged, and so is the setter updating cache and core together.

I rename rather than keep getter-named aliases. An alias would leave two spellings in the codebase, which defeats the point of the cleanup. Every other caller has to move in the same step: ClosestFacilityParameters, Stop, RouteTask, RouteTaskInfo and probably more. Nullable sites become ?.instant and ?.coreDateTime. I should also search for the old names in comments and update them. A test can pin down that an Instant set through the constructor or setter round-trips through the core value, and that a value read from core matches the pre-change conversion.